The creative corner binding in the home screen does not tell observers which property changed when its viewmodel is set, and it cannot accept the viewmodel through the generic variable-setting path. The viewmodel should be settable by variable id, and changes should be announced for that specific property, so generic binding code and listeners work.

Right now the viewmodel setter sets dirty bit 0x1 inside the synchronized block, then calls notifyPropertyChanged with no argument and requests a rebind. Listeners never learn that the viewmodel property in particular changed. The class also lacks a setVariable override, so anything that sets the viewmodel by its variable id instead of through the typed setter is not handled. I will pass BR.viewmodel to notifyPropertyChanged. I will add setVariable, which casts to the viewmodel's declared type (R$id, an unclear name that I keep as is) and returns false for unknown ids.

The same gap exists in the other binding implementations that have a viewmodel setter, such as DialogVoteBindingImpl and SpinViewBindingImpl. I will apply the identical fix to each rather than pulling it into a shared base. That keeps every binding self-contained, which matches how these classes are already laid out. This binding observes no fields, so onFieldChange can simply return false. Tests should check three things. setVariable(BR.viewmodel, value) returns true and stores the value. An unknown id returns false. Setting the viewmodel fires a property-change callback carrying BR.viewmodel.